When the user taps the "abrir" action on the app's logs notification, the app opens onto its usual first screen instead of the Logs tab. The user then has to find the recorded track and drag sessions by hand. Tapping that action should land straight on the Logs tab, and only once. Later recompositions or returns to the screen should not jump there again.

AppScreen builds the navigation queue and the Scaffold, but nothing in it reacts to a notification request. NotificationHelper.handleOpenIntent probably records the request in pendingLogs, a mutable state flow set to "logs". Nothing reads that value, so the intent has no effect on which tab shows. I mean to collect pendingLogs with collectAsState and key a LaunchedEffect on the value. When the value is "logs", I call queue.showOrQueue(LogsDestination.LOGS) and then set pendingLogs back to null. I route through the queue, not a direct router switch, so that if a dialog or another destination is already up, the queue decides the ordering as it does for everything else.

Clearing the flow inside the effect is what makes it fire once. The key then changes to null and the effect does nothing, and a later recomposition or configuration change won't reopen Logs. Any other value is ignored. The imports needed are LaunchedEffect and app.race.NotificationHelper. A Robolectric test should launch MainActivity with the saved intent from NotificationHelper.createLogsIntent. It should assert that the Logs tab's "SESSÕES DE PISTA E DE DRAG (GRAVADAS NO CELULAR)" header is visible and that pendingLogs is null afterwards.